In the study card list, the adapter's convert method builds the remaining-count label in a local variable called just `str`. The name says nothing about what the string holds, so readers have to trace the code to learn that it is the count text whose length sets where the spans end. Give it a name that says what it is. How the label displays must not change.

Inside convert, `str` holds either "剩余999+" when unuseCount is above 999, or "剩余" followed by the count. A SpannableStringBuilder is built from it. Two spans run from index 2 to `str.length`: a white ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE and a 20dp AbsoluteSizeSpan with SPAN_INCLUSIVE_EXCLUSIVE. Then "张" is appended. The spans must end at the length of the count text before "张" is added, which is exactly why the variable matters. `str` hides that role. `countText` shows it. I also thought about using `builder.length` for the span ends, but it equals the same value only until the append. Keeping one named source for the end index is clearer and tied to the comment above.

This is a pure rename. Every use of the variable in the block has to change together: the builder constructor and both setSpan end arguments. The span flags, the start index of 2, the 999 cutoff and the appended "张" all stay as they are. There is no behaviour to test beyond confirming that the label still renders with the colour extending over "张" and the size span stopping before it.